In the history screen, the alerts, reports and device-status lists can end up with duplicated or out-of-order entries. When a reload starts (for example after changing the day or a filter, or while paging) before an earlier load of the same list has finished, both loads complete and both add their results to that list. Each list should reflect only the most recent request, so that users see one consistent set of entries. An outdated response must not mix into or overwrite what the newer request returns.

Right now loadAlerts, loadReports and loadStatuses each launch a fresh coroutine in viewModelScope and never keep a handle on it. Each one fetches a page and then appends it to a shared list such as raports or statusRecords. Nothing ties a load to the request that started it. If a second call happens while the first is still waiting on alertsRepositoryHolder.alertsRepository.get or alertDao.getStatusesHistory, both coroutines resume and both append. That gives duplicates, or stale rows from the old day or filter mixed in with the new ones.

I want one Job field per list, holding the load that is currently in flight. Each load function cancels the previous job for its list before it launches and stores the new one. Cancelling at the suspension point stops the old coroutine before it reaches the append. I could have added a request token or generation counter and compared it after the fetch, but that leaves the old network or DAO work running for nothing. Cancellation is simpler and fits viewModelScope.

There are edge cases to handle. dataLoading is set when page == 1. If that load is cancelled, the flag might never be reset, so I should check that the newer load resets it, or reset it in a finally block. The same applies to any error path that catches exceptions broadly: it must not swallow CancellationException and write into state. A test should call a load twice with a suspended fake repository and assert that the list holds only the second response's items, once each.